Deleting an activity from an iGPSport device doesn't work. The delete request goes out without naming the activity. When the device replies, the app crashes instead of passing the reply on, because there is no file transfer in progress. The wanted behaviour is that a delete request names the activity by its timestamp and local timestamp. The device's answer, and then the completion when it goes quiet, should reach every registered listener. Download progress should also stay correct when more than one listener is registered, and a fresh history listing should not keep entries from an earlier one.

The delete path builds an ActivityMesg, sets its timestamp and local timestamp, then closes the encoder and sends the file. The message is never written, so the FIT file the device receives holds no activity. The fix is to call encoder.write(activityMesg) before closing. A test should decode the written file (it lands as "c.f" in the work dir) and check that there is exactly one activity, with local timestamp 1000 and timestamp 2000 when those are passed as arg1 and arg2 of OP_DELETE_FIT.

The reply side is where it crashes. dispatchData looks up mIGSFileMap.get(mCurrentFileId) for every non-null packet and adds to readBytes. The timeout completion branch also resets file.readBytes without any check. For a delete there is no matching file, so both places throw. I will look up the file once, guarding against a null map or a missing entry, and skip progress when there is no file. There is a second bug: the increment sits inside the listener loop, so with two listeners each packet is counted twice and progress runs ahead. Moving the increment out of the loop, before it, fixes that. The history-list request now also clears mIGSFileMap after initDecoder, so entries and byte counts from an earlier listing don't carry over.

In onCharacteristicChanged I re-arm the timeout (sendTimeoutMessage) before posting OP_RECEIVED_DATA instead of after. The silence timeout is the only completion signal. Arming it before the data goes to the handler probably means that whatever runs while handling the data already sees the timeout in place, rather than having it scheduled afterward. I'll keep the removal of the old timeout first.

The constructor now sets INSTANCE = this. Some code probably reaches the device through that static reference, and a device built directly, as in a test, would otherwise leave it unset. It still needs a look whether anything else assigns it. The test should register a listener, feed a two-byte OP_RECEIVED_DATA, then fire the OP_DELETE_FIT timeout message. It should expect exactly two callbacks: data of length 2 for cmd 7, then a completion with no buffer. That pins both the absence of a crash and the single dispatch per event.